The ad-hosting base fragment and its subclasses use unclear one-letter methods such as d(), k() and b() for their lifecycle hooks and activity lookup. They should use the standard Fragment lifecycle names and getActivity(), so ads still get set up when the activity is created and are cleaned up on destroy, and the code is readable.

Today AdsFragment reads the ad id from PrefsHelper in d() using b() as the context. Unless the id is "noids", it builds an AdsMogoLayout, registers itself as the listener and sets adEnabled. k() calls clearThread on the layout when it is not null. These names say nothing about when they run. I am moving the same logic into onActivityCreated and onDestroy, with getActivity() as the context. I keep super first in onActivityCreated and keep clearThread before super.onDestroy().

Subclasses override the same hooks and call super, so they have to be renamed with the base. PagedListFragment and ChannelFragment need a() to become onCreateView and d() to become onActivityCreated, and ChannelFragment needs g()/h() to become onStart/onResume. Their b() calls and their comments that mention d() need updating too. DownloadFragment probably needs the same treatment.

Tests should cover two cases. With "noids", no layout is created and onDestroy does not crash. With a real id, the layout is built from the activity and cleared on destroy.